The view-binding and navigation classes across the app look up view and action ids through `R.ViewIds`. The rest of the Android toolchain works with the standard `R.id` class, so these lookups don't line up with the generated resource class. Examples are the workswith integration binding, the activity feed and guest list bindings, the ButterKnife `@BindView` fields, and the NavDirections action ids. Every such reference should point at the standard resource id class. The existing lookup order, error reporting and view types must not change.

In this binding class, `bind` walks the required children in field order: actionbar, banner, button, right button, back-button ripple, fragment container. Before each `findChildViewById` call it assigns the id into `id`, and it breaks out of `missingId` on the first null. Every one of those ids is read from `R.ViewIds`. That is not the conventional name for the generated view-id class. It is probably the reason the code does not line up with the generated resources. Other files use the same prefix: NavDirections action ids, ButterKnife `@BindView` annotations, and `_ViewBinding` helpers calling `Utils.findRequiredViewAsType`.

The fix is to point every reference at `R.id`, keeping the field names and the order of lookups. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be a hand-kept mirror that drifts whenever a layout gains an id. `@BindView` also needs compile-time constants, which an alias would have to reproduce exactly. Renaming the references is simpler and matches what generated code expects.

Order matters because the comment says only the earliest missing id is reported. I keep each assignment in place so the message still names the actionbar first when several ids are absent. The FrameLayout assignment for the right button still fixes the type, so a mismatched view still fails with ClassCastException rather than reaching the missing-view path. The same rename applies to the many other binding, directions and fragment files, and probably to files I haven't opened yet. I should search the whole project for any remaining `R.ViewIds` uses. A test should bind a layout missing several ids and check that the reported id is the actionbar's. It should also check that a full layout binds every field.